The license loader still takes the old sfxnet System.IO.Stream type, while the chart, data-analysis and event-args code is moving to a single internal stream type. License loading should accept that same stream type, so callers can hand one stream across the whole server layer without casts or adapters.

Right now SfxLicense.loadFromStream takes a System.IO.Stream and wraps it in a TextStreamReader. The surrounding code is switching its stream parameters and fields over to com.belnevo.sfxnet.internal.DataStream. That covers StreamActionEventArgs, DataAnalysisViewCollection.saveTo and loadFrom, and the createBitmap and createMetafile calls. If the license loader keeps the old type, it becomes the one place that needs the legacy type, and callers get stuck converting back. I considered keeping an overload for the old type, but the other signatures are being replaced outright rather than duplicated, so I'll do the same here.

To do that I swap the import and the parameter type. TextStreamReader then has to accept a DataStream, which I still need to confirm. I also need to check every caller of loadFromStream across the project. A test should load a known license file through a DataStream and check that it parses the same as before.